In the TM10U calculation, the three territorial regression terms divide the CV value by the number of local units with B00301 or B00401 filled. There is no check on that count. When no such unit is compiled, the count is zero, and the terms become Infinity or NaN instead of numbers. These values then feed into the regression and spoil the whole result without raising any error. When there are no counted units, these terms should add nothing to the result, and the calculation should finish with finite figures.

Today `unitaLocaliA` comes from `getUnitaLocaliCompilate` over B00301 and B00401. Three regression variables are then built as element 0 of `variabiliReg` times a cluster share: `territoriali[1]` alone, `territoriali[0]+territoriali[3]`, and `territoriali[2]+territoriali[4]`, each divided by `unitaLocaliA`. The comment already notes that nothing guards the divisor. A count of zero therefore gives Infinity when the numerator is nonzero and NaN when it is zero. Because this is floating-point division, no exception is thrown and the bad value moves silently into the regression.

I want each of the three terms to take the value 0.0 when `unitaLocaliA` is not positive, and to keep today's expression otherwise. Reading "no counted units" as "no territorial contribution" matches the meaning of a per-unit weighting. I could guard the whole block once or return early, but that would also change the unrelated variables added after these terms, such as the Var2 sum. A per-term conditional keeps the change small and leaves the order and count of elements in `variabiliReg` as they are, and the coefficient positions probably depend on that order. Throwing an exception, as the AD step apparently does, would make the whole calculation fail in a case that is legitimate data. I also update the comment near `getClustersTerritoriali` so it describes the new behaviour rather than the Infinity/NaN result. Using `>0` rather than `!=0` also covers a negative count, which should not occur.

A test should use a position where neither B00301 nor B00401 is filled. It should assert that all three terms are exactly 0.0 and that the final estimate is finite. A second test should confirm that a positive count still gives the same values as before.